A signed-in user cannot change their password from inside the app today. The web API interface only offers the known-password update, which is built around the reset flow. It cannot carry the session token that a fresh login with the current password produces.

The wanted flow is this: the user gives their current and new password, the app logs in with the current one, then sends the stored token together with the new password to the same password-update endpoint.

Separately, this interface and its JSON adapters are written against local types rather than Gson's, Retrofit's and RxJava's own classes. They need to build and run against those libraries directly.

Right now the API interface imports Body, GET, POST, PUT, Query, Observable, SerializedName, JsonAdapter, TypeAdapter, JsonWriter, JsonReader2 and JsonToken2 from a local package, whose role is unclear. The nested adapters override write and read without declaring any checked exception. That matches those local types but not Gson's real TypeAdapter, whose abstract methods declare IOException. Since Retrofit and Gson are what actually drive this interface, I want it bound to com.google.gson, com.google.gson.stream, retrofit2.http and io.reactivex directly. AccountModel, GlucoseUnit, JsonElement and UploadPayload stay where they are.

Moving to the real stream classes forces the exception signatures. Every write method calls JsonWriter.value or beginArray, and those throw IOException. So each write in DateTimeJsonAdapterNoMillis, DateTimeJsonAdapter, LocalDateJsonAdapter, ReportNamesJsonAdapter and GlucoseUnitsJsonAdapter has to declare it. The read methods differ. Most of them only throw UnsupportedOperationException, so I can leave their signatures bare; an override may declare fewer exceptions. LocalDateJsonAdapter.read is the exception because it calls peek and nextNull, so it declares IOException and compares against JsonToken.NULL. The comment there about consuming the null token still holds, and I keep that behaviour exactly.

For the password change, I could probably reuse UpdatePasswordRequest and the existing updateKnownPassword method. But that body belongs to the known-password flow, and the new flow proves the current password with a session token instead. I'd rather give it its own request type and its own Retrofit method pointing at the same path, api/passwordreset/updateKnownPassword. That way neither caller has to fill fields meant for the other.

The body carries Domain, GatewayType, UserToken, NewPassword and AppDetails as serialized names. The Java field behind UserToken is called preferenceValue, which reads oddly. Only the serialized name reaches the server, though, and the value is whatever the preceding login stored. The response type stays ApiResult<AccountBase>, like the sibling method.

One edge case belongs to the caller: if the login with the current password fails, there is no fresh token, and the change request must not be sent with a stale or empty one. I still need to look at how the account screens sequence the two calls. ParentPasswordActivity and AccountProfileUpdateActivity now appear in the component wiring and are probably the callers.

Other code has to move with this so the build holds together. TimeZoneAdapters switches to the real JsonReader, JsonToken and JsonWriter with the same IOException declarations. LogUploadApi returns retrofit2.Call and uses okhttp3.RequestBody. AppComponent's providers become GsonBuilder, OkHttpClient, Interceptor and Retrofit. Anything else still importing the local Observable or annotation types needs the same sweep.

A test should serialize the new request with Gson and check the five JSON keys exactly, including that the token lands under UserToken. It should confirm both methods target the same POST path. For the adapters, it should pin down that the no-millis DateTime adapter omits milliseconds and that LocalDate writes the basic date format. It should also check that reading a JSON null LocalDate consumes the token so the following field still parses.